On the messages tab, the conversation content (the included message content layout) needs to sit inside its own frame, layered beneath the tap areas of the rows above it, so that tapping those rows reaches them. The tab's data binding must follow that layout: it should still find the included content and its views, and the tab must open and work as before.

Right now FragmentImHomeMessageBindingImpl declares its includes at slot 0, the root, and maps 14 bindings. The included fragment_im_home_message_content_layout goes into bindings[3]. Once the layout wraps that include in a new tagged frame, binding_14, this no longer matches. mapBindings would look for the include directly under the root and would not know about the extra tagged view. So the included content would probably not be bound, or mapping would fail when the tab inflates.

I'll raise the count to 15 everywhere it appears: the IncludedLayouts size and the mapBindings call in the public constructor. I'll register the include under slot 14 instead of 0, keeping bindings[3] and R.layout.fragment_im_home_message_content_layout as they are. The new frame needs no field of its own, since nothing binds to it. I only clear its tag with setTag(null) in the private constructor, the same way the other tagged views are handled. I'll update the comment so it says where the include now lives.

The layout file has to add the frame tagged binding_14 in the same change, in the right z-order relative to the rows. A test should open the messages tab and show that the activity centre's newest item appears. It should push private messages and check that the conversation row, with its unread count and last message, updates. It should then tap the row's cl_content and confirm that the conversation opens.